When the system notice page fails to load, the screen falls back to a fixed homepage. If that fallback also fails, it keeps retrying it, so the loader never goes away and the user has no way to close the notice. The screen should give up after one fallback attempt, hide the loader and show the close button.

Right now `onReceivedError` in `SystemNoticeWebClient` reacts to every load error by loading the fixed fallback URL into `activity.webView`, and relies on that page finishing to hide the loader. If the fallback page errors too, this same callback runs again and requests it again. The result is an endless reload loop with the loading view still visible and no close button, which leaves the user stuck.

I'll track on the client whether the fallback has already been requested. On the first error I set the flag and load the fallback as before. On any later error I hide `loadingView` and show `closeButton` myself, the same things the finish path is expected to do. I prefer a single boolean to counting failures or comparing `failingUrl` with the fallback address, because any second failure should end the wait, not just a failure of that one URL. The flag is never reset. That seems fine as long as one client instance serves one notice, but whether clients get reused still needs a look. A test should check that two errors in a row load the fallback only once and leave the loader hidden and the close button visible.